The payments screen's code uses local names that don't say what they hold. The two lists are just recyclerView1 and recyclerView2, so you can't tell which one is the payment list and which is the chart legend. The group lookup result is called ppos, and an ordinary local is written CHART_LABEL as if it were a constant. Other parts of the app have the same problem with misspelled or misleading names. I'd like these names to describe their contents and follow the project's usual style, so the screen is easier to read and maintain. Behaviour should not change at all.

In PaymentsActivity's onCreate, two RecyclerViews come from findViewById with R.id.rvPaymentCard and R.id.rvPaymentLegendCard, but they are named recyclerView1 and recyclerView2. The first gets a LinearLayoutManager and later the PaymentAdapter over payments. The second gets its own LinearLayoutManager and the PaymentsByGroupAdapter over paymentsByGroup. The adapter for the first list is set well after the layout manager, after the pie chart setup. That gap is where the numeric suffix gets confusing. I'll name them rvPayments and rvPaymentLegend, which matches the view ids and the rv prefix other screens use, for example rvNotification.

The payments response handler has a local called ppos. It holds the result of amountGroupName.indexOf(type_name). A value of -1 means the group is new, so the name and amount are appended. Any other value is the index whose total in amountGroupFloat gets the payment added to it. I'll call it group_index. It stays in snake_case to match the neighbouring locals: payment_float, type_name, total_amount.

CHART_LABEL is a plain local String read from MainActivity.getResourceStringById(R.string.payments_chart_label). Its upper-case name makes it look like a constant field. It is used twice: once as the data set label passed to PieChartHelper.getPieDataSet, and once in the legend loop. There, any legend label equal to it is skipped, so the chart's own label doesn't show up as a group row. Renaming it to chart_label means both uses have to change together. If I missed the legend comparison the code would not compile, so the compiler will catch it. Because both uses are in the same callback scope, a local rename is enough and nothing outside the method is affected.

Nothing here changes behaviour: no view ids, adapters, resource ids or control flow change. I am not renaming the fields pcPayments, pbPayments or tv_payments_detail. They are already descriptive, and changing them would only widen the change. The same cleanup is happening elsewhere, so I need to keep callers in step. PhoneInfo.getlogin becomes getLogin, which means every call in rvPhoneCardsAdapter must be updated. MainActivity.getResourceStringBySting becomes getResourceStringByName, used in RequestResult, SupportBarActivity, LoginActivity and rvPhoneCardsAdapter. Any other callers of these two methods probably exist and still need a look before building. In getErrorTextByCode, errorStringId actually holds resolved text, not an id, so it becomes errorText. NotificationActivity's TextView field rvNoNotifications becomes tvNoNotifications. Its layout id rv_no_notifications stays as it is, since renaming the id would mean touching the XML.

There is no logic to test beyond what already exists. What a check should pin down is that grouping still works the same way. The comment in the code gives the example: payments A 100, B 50, A 25 should still give names [A, B] with totals [125, 50], and the legend should still leave out the entry equal to the chart label. A clean build of the whole project is the main guard, because it catches any reference left behind by the method renames.